The wallet job tests check that withdrawals, card and Alipay binding, and the various payment screens complete. They never check how those screens first appear. A confirm or next-step button could start out enabled before any input, and nothing would fail. Nothing checks that the withdraw screen opened from a bound card shows that card's number, or locks the card row. Nothing covers the seed seller's already-paid guarantee opening its withdrawal screen with the right amount. I want these first-state and display behaviours tested, so that a regression in them gets caught.

Right now most wallet tests go straight to typing and clicking. For example, bindAlipayThenWithdrawToIt fills the name and account, then clicks ali_next_step. It never asks whether that button was enabled before the fields were filled. The same pattern runs through the bank-card binding, PresentActivity, PayVipActivity, the licence authentication screen, PayGuaranteeActivity and PayExcellentSellerActivity. Each has a confirm or step button that should stay disabled until the screen has what it needs. The tests only prove that the happy path ends well, not that the gate exists.

The plan is to add an assertFalse on the button's isEnabled() right after each screen opens, before any interaction. That puts no new helpers into the tests. It only adds a check at the exact point where the button's starting state is observable. For the two-step binding screens, ali_submit_btn and submit_btn are each checked right after the next-step click and before the phone field is filled. That proves the second step opens with its button locked too. bindBankCardRules already asserts that next_step stays disabled with a blank name. Checking it before anything is typed covers the empty case as well. In the present-rules test, the confirm button is checked before the loop over bad amounts, so the empty starting screen is covered, not only typed-then-cleared input.

On the pay screens, no payment method is chosen at first, so confirm should be disabled until wallet_llt is clicked. The same idea already shows in the auction bond screen's existing assertion. I'm extending it to the VIP, guarantee and preferred-seller screens. The licence screen shows its price first, so the disabled check goes after the price check and before the name is typed.

For the withdraw-to-bank path, the PresentActivity launched from the wallet's bank-card row should show the card. The check is on the rendered text "银行卡|尾号：6222020000001234". The screen helper probably joins visible texts with "|", and that is the form I rely on. I also check that bank_card_llt is disabled, since the card is fixed when it comes in through the intent. Whether that row really starts disabled in PresentActivity, and what the text looks like, needs a look.

I also want a new test for the seller account 13800000002, which the seed data probably gives a paid guarantee. Opening the guarantee row from AuthManagementActivity should land on ApplyGetoutGuaranteeActivity rather than the pay flow. Its guarantee_monty_txt should read "¥ 500.00". That depends on the seed server data. If the amount is formatted differently, the activity or the seed needs fixing, not the expectation.

Other test files get the same kind of first-state assertions, such as the review confirm and address save buttons. Those files need the assertFalse import. This file already uses assertFalse, so no import change is needed here. Any screen whose button now starts enabled will fail these checks. The activity then needs to start it disabled and turn it on only when its input is valid.